The cell and controller classes carry explicit casts that the generic types already guarantee, such as casting getItem() to String in a TableCell typed on String. These casts clutter the code and produce compiler/IDE warnings. Remove them without changing behaviour.

In DokumentHiperlinkCell, which extends TableCell<ScanDokument, String>, getString() casts getItem() to String, but getItem() already returns String through the type parameter. In the comboBox action handler, getSelectedItem() is cast to ScanDokument. The cast is redundant if the combo box is declared with ScanDokument as its element type. That seems likely, since the same handler calls getValue().getOpisDokumenta() without a cast, but the comboBox field declaration still needs a check. Removing the casts is purely a compile-time cleanup. The null check stays, the fallback to "" stays, and what gets committed stays the same.

Sibling classes have the same pattern and get the same treatment: ComboBoxCellDokument, ComboBoxCellStrojDokument, ComboBoxCellFRODokument, and several controllers. In PopisDjelatnikaController the JasperPrint casts on wb.getValue() go away, but that depends on wb being typed to JasperPrint. Dropping the now-unused JasperPrint import also depends on no other reference remaining. Both still need a look. Since nothing changes at runtime, no new test is needed. The bar is a clean compile with no unchecked or raw-type errors.